The logs test in the main-screen suite is brittle. It assumes the fake server receives exactly one log upload and exactly one screen-log entry. Other work in the same test run, such as the push-token registration now exercised by the sign-out tests, can add extra uploads or entries, and then the test fails. It should check only that the expected upload and the expected screen entry arrived, whatever else the server receives.

Today the test writes a debug line through CysalorLogger, restarts the app and waits until server.uploads is non-empty. It then takes the single upload, asserts the userId is "1001" and checks that the body contains "written in the last run". After startMain it waits for any logged entry, takes the single one and compares controllerName, screenName and userId. Both `single()` calls fail as soon as a second upload or entry shows up. The waits are also loose: they stop at the first item of any kind, which may not be the one under test. Once the app talks to more endpoints, for example push registration around sign-in, extra log traffic is likely.

I'll look up the specific item instead. For the upload, I match on the body containing the last-run text. For the screen log, I match on screenName being "Session List". I'll wait until that match exists, then assert the remaining fields ("Sessions" and "1001") on it. Because screenName is now the matching key, it leaves the equality list. I'll read fields with `?.asString` so a missing key shows up as a failed assertion rather than a crash. This leaves `assertTrue` unused, so I'll drop that import.